The lyrics-train game tests check the wrong thing and drift in timing. The guide-overlay and pause tests assert that the video stops and restarts, but what the player sees at a blank is the countdown bar. A test that watches the video says nothing about whether the guide or the pause dialog hold that countdown, or whether it stops after a right answer. The timings also slip: the spinning focus mark on a blank can move the test clock, and with it the video. I want tests that check the countdown directly and that follow the game to its result screen reliably.

Today the newbie round waits for the adapter and a playing video, then steps the main looper with fixed `idleFor` amounts. It reaches each blank through a two-step wait: first the video plays with `iv_next_sentence` not clickable, then the game waits at the blank. At the end it waits for the video to stop, idles a fixed 2000 ms, and follows to `LyricsTrainResultActivity`. The guide test only asserts `videoPlaying()` before and after the overlay and the pause dialog.

The drift comes from animators. The blank's focus mark is a long-running animation (100 s, going by the test comment). When the main looper idles under Robolectric, a running animator is driven to its end in one go and the clock moves with it. The fake media player follows that clock, so the video jumps ahead and the fixed offsets stop matching the lyrics. I can either avoid idling while the mark spins or make all animations finish at once. Setting `ValueAnimator.setDurationScale(0)` in `signedIn` is the smallest fix and covers every animator. I still need to check whether Robolectric resets that static value between tests; if it doesn't, every test in this class sets it anyway.

To test the countdown itself I add a small helper that reads `progressBar_score`, idles, sleeps about 350 ms of real time, idles again, and checks that the progress went down. The bar ticks every 100 ms, so that leaves room for a few ticks. The real sleep means the countdown is probably driven off the looper, on a real-time thread. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. With this helper the guide test becomes a proper test. The game goes to the first blank, the countdown runs, it is held while the guide shows and while the pause dialog is up, and it runs again after each. After resume the video must still be stopped, because the game is still waiting at the blank. The test name should say that.

The main round gets the same checks: the countdown runs at the first blank and stops once the right answer is given. After answering I fetch the blank view again through `row`, because the adapter probably rebinds the row and the old reference would be stale. `row` idles the looper before measuring, so pending posts are applied first. The step to the next blank becomes "wait until the video plays, then idle 6500 ms and wait until it waits at the blank", which doesn't depend on when the button turns clickable. The third test's step changes the same way.

For the end of the round, a fixed two-second idle is fragile. I instead wait until the game has started its next activity, then assert the game is finishing and that the `REMAIN_TIME` extra is positive, which shows the time left is passed on. I move the ranking item-count assert ahead of the row checks, so a wrong count fails clearly instead of as a missing row.

Nothing outside this test class needs to change. What the tests should pin down: the countdown runs at a blank, it stops after a right answer, the guide and pause dialog both hold it, resume restarts it without restarting the video, and the result screen gets a positive remaining time.